The event posted when a user unlikes a blog uses a class name that does not match the casing convention the rest of the event package is moving to. The unlike notification should go through the consistently named event class. That way every poster and subscriber agrees and the app keeps compiling.

In the unlike path, the presenter finishes handling the response, calls presenter.view.updateLikeState(), and then posts an UnlikeEvent carrying presenter.blog on EventBus.getBus(). The event class is being renamed to UnLikeEvent in the event package. Once that happens, the import and the constructor call here no longer resolve and the presenter stops compiling. The fix is to change both the import and the posted type to UnLikeEvent. The payload and the point where the event fires stay exactly as they are.

Other code that posts or subscribes to the old name probably needs the same update. If a subscriber keeps listening for a stale type, an Otto-style bus would drop the event without any error. That makes it worth searching the whole project for UnlikeEvent. A test should confirm that unliking posts an UnLikeEvent holding the same blog, and that a subscriber to that type receives it.